The members injector for NHClient still refers to the old gateway and booster abstractions: WlanInfoProvider, ModuleConnector and BoosterStatusProvider, all under app.symevan.internal. The project now uses the newer network API and booster status types, and NHClient's fields are meant to hold those. As long as the injector names the old types, it no longer matches what NHClient and the dependency graph provide, and the build breaks or mixes both generations. The injector should wire NHClient to the current types. Its field names, method names and behaviour should stay as they are, so existing callers keep working.

NHClientInjector is a Dagger-style MembersInjector<NHClient>. It holds three providers: nhwlanBoxInfoProvider, boosterStatusProvider and nhGatewayConnector. Right now they are typed as WlanInfoProvider, BoosterStatusProvider and ModuleConnector from the app.symevan.internal packages. The constructor asserts that each provider is non-null, but only when assertions are enabled. The static create factory forwards to the constructor. Three static setters assign straight into NHClient's fields without any null check.

The cause is a type migration. NHClient's collaborators are moving to TopologyService and ApiClient in app.network.api, and to BoosterStatusLoader in app.booster.status. This injector assigns directly into NHClient's fields, so its declared types have to be assignable to those fields, or the assignments will not compile. I could wrap or adapt the old interfaces instead, but that keeps the internal gateway classes alive for no reason. It also hides the real dependencies from the graph. Changing the types in place keeps the injector a thin, mechanical shim, which is what it should be.

I will keep every identifier other than the types: the field names, the parameter names, create, injectWlanBoxInfoProvider, injectBoosterStatusProvider and injectGatewayConnector. Anything that calls these by name then needs only a type change, not a rename. The nh-prefixed names now describe the types less well, but renaming them is a separate concern. The changes are the three imports, the field declarations, the constructor and create signatures, and the setter parameter types.

Other things still need a look. NHClient's field declarations must already be TopologyService, BoosterStatusLoader and ApiClient. The Dagger modules must bind those three types. Any component or test that calls create or the static setters with the old types must move over. If nothing else uses the old app.symevan.internal classes, they can probably be removed. A test should build the injector through create with stub providers for each new type and call injectMembers. It should then check that each NHClient field holds the instance its provider returns, and that each static setter writes the expected field.